Tapping the count-down entry point does nothing useful yet. It should open the offer page with the running count-down if one is already active. If none is active, it should fetch the offer's count-down (the reward) from the server so the timer starts. Screens need one call for this, instead of each one repeating the check and the request.

Today CountDownManager can report whether a count-down is active through isRunning(), which checks that observer is non-null and not disposed. There is no single place that acts on that state, though. Callers would have to decide for themselves whether to show the offer page or to ask the server for the reward. I want one method, taking the calling Activity and a root string, that branches on isRunning(). If the count-down is running, it launches CountDownActivity with root and true. Otherwise it calls ApiProvider.requestReward with RequestParams.create(), subscribes on the io scheduler and observes on the main thread. It hands the result to a RewardResponseConsumer built with this manager, which probably starts the timer.

I keep the subscription in timerDisposable so it can be disposed with the rest of the manager's lifecycle. Whether timerDisposable already exists as a field, and whether it gets disposed anywhere, still needs a check. Errors only go to printStackTrace, so a failed request leaves no timer and gives no feedback. Repeated taps while a request is in flight would overwrite timerDisposable. It is worth guarding against that or at least noting it. A test should pin down both branches: running opens the page, not running fires exactly one reward request.